The test TIFF builder can already mark an image as LZW-compressed (compression 5), but it gives no way to produce LZW block bytes. Block data has to go in exactly as it sits in the file. So a test that wants LZW tiles or strips must hand-craft compressed bytes or skip the case. The surface-water reader decodes LZW, and its fixtures should be able to carry real LZW blocks, as the Deflate fixtures already carry real Deflate. I want the builder to produce TIFF-style LZW from raw bytes so those tests can build such files directly.

Today the builder offers `floats`, `shorts` and `filled` to lay out block bytes, and `deflate` to wrap them in zlib for compression 8. The `compression` tag setter accepts 5. Its comment says only Deflate bytes must be prepared by the caller, which reads as if LZW were handled somewhere, but nothing produces it. I want a static `lzw(byte[])` next to `deflate`. The class doc's list of encoders and the comment on `compression(int)` both need to say that compressed bytes, Deflate or LZW, come from the caller.

The JDK has a Deflater but no LZW encoder. Going through an image-writing library would hand me a whole file rather than the raw block bytes this builder wants. A small encoder is the straightforward route. It has to match the TIFF flavour exactly, or the reader's decoder will misread it. Codes go out most significant bit first, starting at 9 bits. The width grows one code early, so the encoder widens as soon as `next` reaches `1 << width`. A Clear (256) starts the stream, and End (257) closes it. Entries start at 258. I keep the dictionary in a HashMap keyed by `string << 8 | c`, which stays well inside an int for codes below 4096. Bits build up in a long and drain a byte at a time, and any leftover bits are zero-padded into a final byte.

The subtle part is keeping the encoder's width in step with the decoder's. When the table reaches 4094 entries, I emit a Clear at the current width, then reset to 9 bits and 258. That keeps every code within 12 bits. The other trap is the tail. After the last real code, the decoder still adds an entry, because it has a previous code. So before writing End, the encoder must count that entry too and widen, or clear, just as the decoder would. Otherwise End goes out one bit narrow whenever the table sits right at a boundary.

Empty input should still give a valid stream, just Clear and End. The `string < 0` guard handles that, along with the very first byte. A single byte, runs of one value (the case where a code is used right after it is defined), and input long enough to cross 511 and 1023 entries all need to come out right. So does input that pushes the table past 4094 and forces a mid-stream Clear.

A test should round-trip several inputs through the reader's LZW decoder, probably the one the surface-water parser uses. The inputs are empty, one byte, a long constant run, and varied data large enough to cross each width change and at least one reset. Each should decode back to the original bytes. It is also worth checking that a surface-water-shaped file built with compression 5 and these blocks parses to the expected pixels.